The API provider that builds our HTTP client and Retrofit service is written against opaque short type and method names (b0_2, d0_2, c0_2, u4.a_2, u3.i_2 and so on). Nobody can tell what it configures, and it probably does not build against the OkHttp, logging-interceptor, Retrofit, Gson and RxJava2 libraries we actually depend on. It should be written directly against those libraries' public API, with the same behaviour: auth headers, logging, timeouts and retry, and lazy creation. Callers should reach getApiService, cancelAll and setApiService the same way the presenters now do.

Today the provider keeps a static ApiService and a static client. On the first getApiService call it builds a logging interceptor at a BODY-like level and a client builder. The builder gets a retry flag, three 60-second durations, the logging interceptor and a lambda that adds headers. It then builds a Retrofit object with a base URL from getBaseUrl, a converter, a call adapter and the client, and creates the service from it. The header step reads CACHE_X_API_KEY_MPOINT and CACHE_AUTHORIZATION_MPOINT from preferences on every request. It adds x-api-key, x-client-device set to "mobile", and Authorization, with empty strings for missing values, and rebuilds the request with its original method and body. Every one of these steps goes through calls such as a(), h(), e(), I(), H(), J(), c() and g(), whose meaning is unclear at the call site.

The fix is to name the real types: OkHttpClient and its Builder, Interceptor.Chain, Request and Request.Builder, Response, Dispatcher, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I have to map each opaque call to its library equivalent. I read the three durations as read, write and connect timeouts, the flag as retryOnConnectionFailure, the converter as Gson and the adapter as RxJava2. The header lambda becomes an Interceptor, so addAuthHeaders must declare IOException to match proceed. The null-parameter checks move to kotlin.jvm.internal.Intrinsics, the same as in the presenters I am touching. The preference reads call AppUtils.INSTANCE.getStringPreference(key, null, context) instead of the defaulted helper. That helper probably still needs a look to confirm the null default it applied.

On access: the state is already static, yet getApiService, cancelAll and setApiService are instance methods on a singleton. Some callers go through ApiProvider.Companion, which I am changing to ApiProvider.instance in the presenters. I am making those three methods static. That way instance-qualified calls keep working and plain class-qualified calls also work. getBaseUrl stays an instance method, so the static builder calls it through instance. Keeping everything instance-based would also work, but that needs a live object for state that is really global.

Edge cases. cancelAll must do nothing until the client exists, so I keep the null checks on the client and its dispatcher. The first caller's context is captured by the interceptor and used for every later request. That is existing behaviour, and I am not changing it here. setApiService(null) clears only the service, but the null check then rebuilds both client and service on the next call, as the doc comment says. The throwaway new OkHttpClient() assigned just before the builder result is harmless, and I leave it. The non-null check on the returned service stays.

Other files need to move with this. The presenters are switching from ParamChecks, i_2 and u3.i_2 to Intrinsics, and from h2.a_2 to RequestHandle. ResultCallback defaults are now reached through ResultCallbackDefaults and AppUtils through INSTANCE. PointHistoryPresenter calls getPointHistory without the $default suffix. SearchPresenter calls getMyVouchers instead of searchVouchers. I still need to check the ApiService interface and any remaining callers of the old names.

A test should check the following against a mock server. Each request carries the three headers, with empty values when the preferences are absent, and keeps its method and body. The interceptor picks up a changed key without a rebuild. Repeated getApiService calls return the same instance until setApiService(null) forces a new one. cancelAll before the first build does not throw. The client also reports 60-second read, write and connect timeouts and has retry on connection failure enabled.